The push-notification routing in UmInitConfig posts MyEvent objects to EventBus using bare integers (2, 3, 4, 5, 6) to say which TabActivity tab to open. Nothing at those call sites tells a reader that 3 means "mine" or that 6 means "welfare", so the mapping from tabbar index to event code is easy to misread or break. The routing should name the destination tab at each post instead of relying on magic numbers. Which event is sent in each case must not change.

When a notification's page is "mine", UmInitConfig posts MyEvent(3) and then starts TabActivity. For "timetable" it posts MyEvent(2). In the tabbar branch, index 0 posts 4, index 1 posts 2, index 2 posts 5, index 3 posts 6 and index 4 posts 3. Any other index posts nothing. The comments have to spell this mapping out because the numbers carry no meaning of their own. That is the problem: the code reads as arbitrary ints, and a subscriber in TabActivity (or wherever it lives) has to agree on them by convention alone.

My fix is to refer to named constants on MyEvent: JUMP_MAIN, JUMP_MY_STUDY, JUMP_QUESTION, JUMP_WELFARE and JUMP_MINE. Each must keep the value of the literal it replaces, which is 4, 2, 5, 6 and 3. Putting the constants on the event class keeps them next to the payload they describe, so posters and subscribers can share them. I still need to check that MyEvent actually declares these with those exact values, because only call sites in this file change. The subscriber side probably still switches on raw ints and could adopt the constants later. I'm not touching ordering: "mine" still posts before startActivity, as the comment notes, and indices outside 0–4 still post nothing.

Because the behaviour must stay identical, a test should check that each page string and each tabbar index 0 to 4 produces a MyEvent with the same integer as before. It should also check that an index outside that range posts no event.